The passenger app's host lacks a root navigator that starts on a splash screen and moves to the authenticated section once the Gotico session has been exchanged for a Firebase user. The host should sit on the splash until sign-in completes, then show the authenticated section (route "authenticated") as its top-level screen. This makes post-login navigation explicit and testable, not implicit.

The end-to-end activity test already checks that "POST /auth/signInWithGotico" was requested and that FirebaseAuth's current user is "u1". It then drives the home search bar into journey setup and checks the intent flow's destinations. Nothing tells the application host which top-level screen to show. I want a root navigator on the generated component, next to intentFlowService. It starts at a splash state and switches to an authenticated screen once sign-in finishes. The switch is probably asynchronous, driven by an auth-state listener or a coroutine, so the test cannot just read the state right after the Firebase assertion.

I expose a suspending awaitReady on the navigator. The test calls it inside runBlocking with a 1_000 ms withTimeout, so a stuck splash fails quickly instead of hanging. After that wait I assert that stateFlow.value.screen.route equals "authenticated". Polling the state flow would work too, but a readiness signal tells the test exactly when the navigator has settled. I also move the component lookup earlier so both assertions share it. The component wiring, the splash and authenticated screens, and the host's rendering of the navigator state also have to be built or updated.